When code in OnboardingViewModelTest throws on a background thread, the whole test JVM exits instead of one test failing, because Mixpanel's uncaught-exception handler kills the process. Such background failures should fail the affected test with a readable cause so the rest of the suite keeps running.

Right now the test class only calls stopKoin in its @After. The view model under test launches work on Dispatchers, so an exception thrown off the test thread goes to the thread's default uncaught-exception handler. Mixpanel installs a handler that exits the process, so the runner just dies. There is no failing assertion and no stack trace tied to a test. I don't want to touch Mixpanel or the production setup, because the problem is only that tests inherit that handler.

So in a @Before I replace the default handler with one that records each throwable into a CopyOnWriteArrayList. It has to be thread-safe because writes come from other threads. I may need to add its import if the file lacks it. In @After I still call stopKoin first, then rethrow the first recorded throwable wrapped in an AssertionError, so the test that caused it fails with the real cause attached. A crash that only lands after @After has run would still slip past this check.